The equip-gun popup no longer lines up with the shared inventory, game-data and popup-button code that the other shop and popup scenes are being moved onto. Its calls for putting a gun into a slot, checking whether the tutorial is over, and setting up the Okay button use the old forms. The popup should build and behave exactly as before. Okay should still place the chosen gun in the chosen slot, save, and refresh the weapon shop. Tutorial-only analytics and the forced tutorial flow should work unchanged.

When Okay is pressed, EquipGunScene calls the inventory's equip with selectedGun's id and selectedIndex, saves, and refreshes ShopWeaponScene's equip buttons. While the tutorial is unfinished it also logs Analytics.logEquipGun. The same tutorial check also decides whether stage 71 forces the equip. The Okay button is built through EntityFactory.createButton with a disabled image, and the result is wrapped in registerButton. The other scenes are moving to the renamed shared API: CooldownResetScene uses getGameFactor and onShown, and ShopWeaponScene uses getGuns, setOwned and showOn. This popup has to follow the same names, or it is the one that breaks.

So the slot assignment goes through setSlot with the same arguments. Both tutorial checks become isTutorialDone, and each keeps its negation so the meaning does not flip. registerButton is dropped, and the button is used straight from createButton. I'm keeping the logic identical rather than reworking the flow, because this is a naming alignment and not a behaviour change. The comment's precondition still holds: Okay only becomes enabled after a plus or add click sets selectedIndex, and setGun must have supplied selectedGun.

What I still need to check is whether registerButton did anything beyond returning the button, such as adding it to a list the popup uses for touch areas or enable handling. If so, Okay must still receive touches and still toggle between enabled and disabled through the path createButton sets up with this as listener. A test should confirm several things. Okay writes selectedGun into selectedIndex, persists the change, and refreshes the shop. The equip analytics event fires only before the tutorial is done. Stage 71 still sets forcedEquip during the tutorial. Okay stays disabled until a slot is picked.